The community setting model, like the other response and request models, marks its JSON keys with an unclear annotation, `b_2`, imported from `ta`. Readers cannot tell what maps the payload keys, and the code does not match the standard Gson setup. The models should use Gson's standard field-name annotation, so that parsing keeps working with the same key names and the mapping is clear to anyone reading it.

`CommunitySettingItem` is a Serializable data class with twelve nullable String properties, all defaulting to null. Each property carries `@field:b_2("...")` with a key name identical to the property name. The `ta.b_2` import gives no hint of what the annotation is, and the same pattern repeats across the other models being moved: `AppUpdateRequest`, `SocketResponse`, `EventLogoItem`, `ContestCommentItem` and `FeedsItem`. I'll use Gson's `SerializedName` on every property, keep the `@field:` use-site target here so the annotation still lands on the backing field where Gson reads it, and leave every key string exactly as it is. I won't drop the annotations and rely on property names. That would likely work for this class because the names match, but it would not hold for `ContestCommentItem`, whose keys such as `is_active` and `_id` differ from its property names. Staying uniform also protects these classes if any later shrinking step renames fields.

Nothing else in this class changes: the types, the defaults and Serializable all stay the same. The `FeedsItem` doc comment names the annotation, so it needs updating too. I still need to check that Gson is on the classpath for every module involved, and I should search for any remaining `ta.b_2` imports. A test should parse a sample community-setting payload and confirm that each field fills in, that missing keys stay null, and that serializing the object back gives the same keys.